The worker classes mark their busy status by passing bare numbers such as 2, 8 and 16 to the thread manager's running-state calls. A reader cannot tell what these numbers mean. They also have to match by hand between the set and remove calls. Each state should have a readable name that is used the same way everywhere.

In LoadExplainOutputWorker, the first worker of its class to start calls m_threadManager.setRunningState(2). When s_thread drops back to zero, finished() calls removeRunningState(2). The comment already warns that both calls must use the same value, but that is enforced only by keeping two literals equal. The other workers repeat this pattern. The loaders and SortAssocRulesWorker use 2, RemoveObjectsWorker and DropSchemaObjectsWorker use 8, and RefreshObjectsWorker uses 16. All of these classes implement ThreadState, so that is the natural home for named constants. I plan LOADING_OBJECTS, REMOVING_OBJECTS and REFRESHING, and each worker can use them without qualification. Defining private constants in each worker would only move the duplication around.

Behaviour must not change. Each constant has to equal the literal it replaces. The counter logic stays as it is, including the unlocked s_thread check. ThreadState needs the new definitions, and the thread manager code that reads these bits probably needs a look too. A test should check the constant values. It should also check that a worker sets and clears the same state.